In the bottom-navigation handler, every branch declares a local variable named headlinesFragment just to hold the new fragment before passing it to loadFragment. The name is misleading because none of these screens are headlines, and the extra lines add clutter. The handler should read plainly, with each tab building and loading its own fragment directly. Navigation behaviour stays the same.

Right now each case in the navigation listener (home, support, history, plans, account) checks whether the current fragment is already of the target type. If it isn't, the case sets the toolbar title, creates the fragment into a local called headlinesFragment, and hands that local to loadFragment. The local is used once and never again. Its name probably comes from a template and tells a reader nothing about Home, Support, History, MyPlans or MyAccountFragment. Giving each variable an accurate name would still leave five single-use temporaries, so I'd rather pass the new instance straight to loadFragment.

The instanceof guard, the titles, the order of title setting and loading, and the return true in each case all stay exactly as they are. This is a pure readability cleanup with no change in behaviour. Nothing else in this method depends on those locals. A test, if any, should confirm that selecting each tab still loads the matching fragment type and sets its title, and that re-selecting the active tab does not reload it.